The networking code passes request outcomes around as bare integers: 1 for success, 2 for no connection, 7 for a bad parameter, and so on. The same numbers are also used for request types and request ids. Readers have to memorise what each number means, and the producer and the handlers can drift apart without anyone noticing. The status codes should read by name everywhere, and behaviour should stay exactly the same.

In NetRequest the request path checks whether the built parameters carry response 7 and sends that straight to the handler. It sends what 2 when Tools.checkNetStatus() reports no connection, although that check itself already compares against ConstNet.NET_RETURN_NO_CONNECT. It sets request_type to 1 and puts response 1 or 7 into the bundle from setRequestParameter. NetTask, InstallHelper and Business then switch on the same literals: 1 to 7, plus json_return -1 and pret 1. Because ConstNet is already imported here and already used for one comparison, the consistent fix is to use its names rather than add a local enum or new constants in this file.

The values have to match what the handlers expect. NET_RETURN_SUCCESS is 1, NO_CONNECT is 2 and PARAMETER is 7, and request_type 1 must equal RETURN_TYPE_STRING or NetTask's string-parsing branch would stop matching. I still need to confirm those values in ConstNet. The other files are updated together with this one, so producers and consumers stay in step. A test should pin down that a failed setRequestParameter yields handler what equal to the parameter code, and that a missing connection yields the no-connect code along with requestid in the data.